The scene menu's delay action and the camera privacy result are routed through one shared callback class, but that class calls helpers and members that do not exist under those names, so the project does not build. The wanted behaviour: in both the scene panel and the optimized manual list, the delay entry deletes the scene's delay job when a timer is already set and adds one otherwise. A failed camera privacy change shows the "operation failed" toast. In every case, the privacy button and preview then reflect the current state.

ScenePanelCallback is a Java Function1 that switches on an index and holds a target and a boolean. Case 0 calls `SceneOperateViewModelDelegate.DefaultImpls.handleDelayExecution2`. Case 1 calls a `handleDelayToggle2` on a `$`-named `OptimizeManualListFragment$onViewCreated$1`. Neither matches the Kotlin side. The real class is `OptimizeManualListFragmentOnViewCreated1`, and its `handleDelayToggle` lives in a companion and is `internal`, so Java would only see a mangled name. The camera case also expects `ToastUtil.Companion.showToast`, where `ToastUtil.showToast` is probably the static form Java can reach, though I still need to confirm that. It also writes a `privacyMode` field and calls `updatePrivacyUi`, and the activity has neither. Today it only has `privacyOn`, and all the UI work sits inside `togglePrivacy`.

For case 0, I call the interface's `handleDelayExecution` directly and map the flag myself: true means EXECUTION_JOB_DELETE, false means EXECUTION_JOB_ADD. That way I don't depend on a DefaultImpls helper. For case 1, I mark `handleDelayToggle` `@JvmStatic` and drop `internal` so Java gets a plain static. Both handlers return nothing, so the callback must return `Unit.INSTANCE` itself. In the activity, I rename the field to `privacyMode` with `@JvmField` so Java can assign it, and split the button and preview refresh into `updatePrivacyUi`, which `togglePrivacy` then calls. The existing camera test has to follow the rename.

The Kotlin menu builders then hand `ScenePanelCallback(this, 0, hasTimer)` and `ScenePanelCallback(fragment, 1, menuData)`, cast to `(String) -> Unit`, instead of inline lambdas, so the mapping lives in one place. Tests should pin down three things. With a timer, the delay entry deletes the job; without one, it adds. A failed privacy answer leaves the mode unchanged, shows the toast, and still refreshes the UI.